Cached user-info JSON is read and written through an unclearly named helper, `a_2.q0` and `a_2.P0` from package `t`, spread across many screens. This makes the parsing hard to read and maintain. Calls should go to fastjson's public `JSON` API directly, and cached profiles and detail arguments must still parse exactly as before.

In ParseUserInfoAction.invoke, the stored `userInfoString` is parsed with `a_2.q0(userInfoString, UserInfoTypeRef())`, and the result drives the `when` that picks between the author check and the same-style buy dialog. The helper's name says nothing about what it does. Other files already import `com.alibaba.fastjson.TypeReference`, and `UserInfoTypeRef` is probably a subclass of it, so `JSON.parseObject(String, TypeReference)` can take the same token unchanged. I swap the call, drop the `t.a_2` import and add `com.alibaba.fastjson.JSON`. The branch order stays as it is.

The same swap has to happen wherever `a_2.q0`, `a_2.P0` or `t.n_2` appear. `P0` becomes `JSON.toJSONString` and `n_2` becomes `TypeReference`. That way the strings written to "user_info" and to the "artDetail" bundle arguments stay readable by the new parse calls. Any `t.*` imports left elsewhere still need a look. A test should round-trip a UserInfo through toJSONString and parseObject and check that invoke still takes the same branch.